Glide treats any two RoundRadiusTransform instances with the same base rounding radius as the same transformation. It ignores which corners are rounded and the per-corner radii. As a result, an image cached with one corner configuration can be served for a request that asks for a different one, in both the memory and disk caches. Identity and the cache key should cover the full corner configuration.

The shared singleton is also published before its corner flags are set, so another thread can briefly see an instance whose corners are not yet configured. That should be fixed too.

Right now equals compares only roundingRadius. hashCode mixes ID's hash with roundingRadius. updateDiskCacheKey writes ID_BYTES followed by four big-endian bytes of roundingRadius. The transform also has per-corner radii (leftTopRadius, rightTopRadius, leftBottomRadius, rightBottomRadius) and corner flags (isLeftTop, isRightTop, isLeftBottom, isRightBottom), probably set through setNeedCorner. Those change the output bitmap but appear nowhere in the key. So an instance with all four corners rounded and the singleton with only two collide when they share a radius of 6, and Glide reuses the wrong cached result.

The fix is to make all three methods cover every field that affects rendering. equals gains the four radii and four flags. hashCode chains Util.hashCode across them; Util should have overloads for both int and boolean, but I'll confirm that when compiling. The disk key needs care, because it must be deterministic and unambiguous. I'll write five ints, which is 20 bytes, plus one byte per flag, which is 4 bytes, into a 24-byte buffer. Fixed widths mean no two configurations produce the same byte sequence. The comment describing the layout needs updating to match. Changing the disk key invalidates existing disk cache entries for this transform. That is acceptable and actually desirable, since some of those entries may be wrong.

For getInstance, the double-checked locking currently assigns mInstance and then calls setNeedCorner on it. A reader outside the lock can get a non-null instance that still has its default corners. I'll build and configure a local instance first and assign mInstance last. Full correctness under the Java memory model also depends on mInstance being volatile. I need to check its declaration, because this file change doesn't touch it.

A test should construct two transforms with equal roundingRadius but different corner flags, or different per-corner radii. It should assert that they are not equal, that their hashes generally differ, and that their disk-key digests differ. It should also confirm that two identically configured instances are equal, have equal hashes, and produce identical digests. Finally, the singleton's configuration should be checked right after getInstance.